The favourite toast in BoolToastTask picks its message from two raw numeric resource IDs. Nobody can tell from the code which strings they are, and the IDs could silently point at the wrong text if resources are regenerated. It should refer to the favourite-added and favourite-removed strings by name.

Right now invokeSuspend in BoolToastTask calls Toast.makeText with this.enabled ? 2131951855 : 2131952340 and Toast.LENGTH_SHORT. Those literals are compiled resource IDs. They only mean something for one build of the resource table, and they hide which message appears. I'm replacing them with R.string.fav_added and R.string.fav_removed, importing com.lorriren.fluidwallpaper.livewallpaper.R. That keeps the same behaviour: the flag still only chooses the string, and the duration stays short.

I could have kept the literals and added a comment naming each string. That still leaves the code fragile, so symbolic references are better. The same cleanup is going into the sibling toast tasks and the fluid wallpaper click handlers, so this file should match them. I still need to confirm that fav_added and fav_removed exist in the resources and map to the messages the old IDs showed. A test should check that enabled true shows the added text and false shows the removed text.